Several screens bind their title view using the tv_title id from the io.rong.imkit library's R class rather than the app's own. OrderDetailsActivity is one of them. These screens should look up the title by the app's own id. Then binding matches the app's layouts and does not depend on the IM library's resource ids.

Right now OrderDetailsActivity_ViewBinding looks up tvTitle with io.rong.imkit.R.id.tv_title. The comment above it admits the id belongs to that library's resources. The other bindings in the same constructor, such as tvUsername, tvAddress and kuaidiNumber, all use the app's R. So the title is the odd one out. findRequiredViewAsType fails if the layout has no view with the requested id. That means the lookup depends on the library id matching the one in the app's layout, which is fragile. I'll switch it to R.id.tv_title and drop the comment that explains the library dependency, since it no longer applies.

The same pattern shows up in many other bindings: ProjectDetails, AddressLIst, OrderList, NowDeliverGoods, Withdraw, BWTeam, MineFragment and VirtualGoodsOrderDetails. Some, like AssetsAddress and AboutSzb, also pull toolbar from com.luck.picture.lib.R. All of them should move to the app's R together. A test should inflate the order details layout and check that binding resolves tvTitle to a TextView without throwing. I still need to confirm that the layout declares tv_title itself.